Several client tests each repeat the same steps to get into the game against a local server: configure the session, log in, wait for the character list, create a character, wait for it to be listed, choose it, and wait to be in game. ChatTest also keeps its own private copy of the state-polling helper. This duplication makes the tests noisy and easy to let drift apart. The chat test should get into the game through the shared login path the other tests use, and keep only the checks that concern chat.

Today ChatTest's typed-line test configures Session with 127.0.0.1 and the server's port, logs in as "dora", and waits for Session.CHARACTERS with a private await that polls Session.state for up to 600 × 25 ms and then asserts it. It then creates "Dora1", polls until Session.names[0] is filled, chooses that character, and waits for Session.IN_GAME. CharacterTest runs nearly the same sequence, and ListInfoTest runs its steps up to creating a character. LoginTest now offers enterGame(server, account, character), so I'm replacing the whole preamble with LoginTest.enterGame(server, "dora", "Dora1").

Once that call is in place, the private await has no callers in ChatTest and can go. I still need to check whether assertEquals is used anywhere else in the file before touching the import. The part that belongs to the chat test stays as it is: waiting for "Dora1 has entered the game" in the top ticker, sending a line, and checking that the map tab ends with "hello map". The test should still fail if entry never happens, which now depends on enterGame asserting the in-game state itself. That probably deserves a look.